The device sync screen misbehaves around pairing. The secondary NFC action discards the pending pairing instead of taking the user to NFC settings. The manual-entry section crashes when no invitation exists yet. Users need to enable NFC and open manual pairing without losing state or crashing.

In the NFC slot, SyncNfcPairingActions gets its message from a fresh getNfcMessage() call on every composition, and its last callback is pairing::consume. That looks like a wiring mistake: the trailing action sits next to the invite callback and is most likely the "NFC unavailable or off" path, so it should route to pairing::settings. As it stands it silently drops the pairing. I also plan to pass the nfcMessage value rather than calling getNfcMessage(), so the text comes from one place and is probably not rebuilt on each recomposition. I still need to confirm that nfcMessage is kept up to date.

The manual-entry block calls createShareActions with currentInvitation!!, which throws whenever the dialog area renders before an invitation exists. Adding a null guard at the call site would just hide the section. I would rather use a composable that takes the nullable code and handles the empty state itself, and it needs to accept style. Tests should check three things: the secondary NFC action opens settings and leaves the pairing in place, the message shown matches nfcMessage, and the screen renders with a null currentInvitation without crashing.